The promotion detail screen and several neighbouring views still reach their strings, colours and layouts through a patchwork of per-package resource holder classes, and they import the display and theme helpers from old package locations. Resource lookups should go through the app's single standard resource class, and the helpers should come from their current packages, so these screens build against the consolidated layout. The promotion detail screen's presenter, pager adapter, timer and refresh handling should also be reachable by the promotion classes that drive it. Behaviour on screen must stay exactly the same.

Right now PromoteDetailFragment pulls strings from res.StringResourceIds, colours from app.resources7.ColorResources and its layout from app.resources7.LayoutRes2, while DisplayUtils and ThemeManager come from the ui package. Each id names the same thing the app's generated com.torlanix.R already exposes: promote_selling_qty_message, ga_promote_detail_page, fa_promotion_detail, the promotion dialog titles and buttons, basket_delete_item, basket_move_to_fav, cancel, default_main_theme_color, transparent and promotion_engine_fragment_layout. Nearby classes follow the same pattern: PromoteDetailResultMapper, MemberCardView and AmountBuyExtraView each use their own holder packages. That spread is what I want gone.

The fix is to import com.torlanix.R and rewrite each lookup as R.string, R.color or R.layout. I use the generated class directly rather than pointing every file at one of the existing holders. Those holders differ by package (resources6, resources7, resources8, coreres, promotionres), so standardising on any one of them would just pick a favourite. R is the one source they all mirror. I leave ViewIds from app.resources7 in place for now. View ids are a separate concern, and moving them would widen the change without need. For DisplayUtils and ThemeManager I switch to display.DisplayUtils and theme.ThemeManager. Before trusting that, I still need to confirm that these packages offer the same members the fragment calls: dpToPx(Float, DisplayMetrics) and getInstance().getThemeColor(theme, colorRes). If a signature differs, the compiler will catch it, but I'd rather know ahead of time.

Several fields in the fragment become internal instead of private: mViewPagerAdapter, mPresenter, timer, handler and refreshRunnable. Collaborators such as PromoteDetailRefreshTask, PromoteDetailObserver and the click and dialog handlers live in other classes, and they probably need to read or cancel these from within the module. Internal keeps them out of reach of other modules while letting those classes see them. Making them public would leak more than needed, and routing everything through new accessor methods would add ceremony for little gain.

The edge cases are mostly about ids resolving to the same resources. The formatted strings still take their argument as a string: maxQty.toString() in the toast and qty.toString() in the short toast. Nothing in the format handling changes. The transparent colour is still read through resources.getColor with a null theme on the tab children and on unselected tabs. The app bar's StateListAnimator still pins elevation to 1dp through DisplayUtils. I should check that every name exists in R under exactly the same identifier. If a holder class aliased an id under a different name, the lookup would break or point at a different resource.

Other files have to move in step, so the old holder classes can eventually lose their users. PromoteDetailResultMapper switches its colour and GA strings to R. MemberCardView switches its layout and colours to R and its helper imports to display and theme, but it keeps app.resources8.StringResourceIds, ThemeIds and ViewIds. AmountBuyExtraView switches its layout, threshold strings and red colour to R, and keeps ResourceIds. I also need to look for any other reference to the moved ui or m3 helper packages, and for any place that relied on these fields being private.

A test should pin down that the fragment inflates promotion_engine_fragment_layout, that the quantity toast shows the formatted promote_selling_qty_message with the given number, and that the member-level dialog uses the expected title and button texts. It should also check that the header colour falls back to default_main_theme_color. A compile of the module is the first gate. After that, a Robolectric-style check of those strings guards against an id that resolves to the wrong resource.